Two guard behaviours in the dining-room screens have no test coverage. In the open-tables list, if a row is picked and a refresh then shortens the list, pressing "open" should ask the user to choose a table instead of acting on a row that has gone or moved. On the deferred-collection screen, a second tap on either confirm button while the first confirmation is still running should send nothing more to the server. Both are easy to break without noticing, and a duplicate collection request is costly, so regression tests should pin them down.

The behaviour I want to protect lives in the activities, and I am not touching them here. These are tests only, added next to the existing dining-room job tests, which already have helpers for two-device setups: posting orders from another device, leaving a table unpaid, opening the room, reaching the collect screen and counting the requests the fake server received.

For the open-tables case I create two open tables, "2" and "11", open the list from the room menu and wait until the adapter holds exactly two rows. I pick position 1, the second row, because it is the one that can fall off the end. Then I set the sale spinner to index 2, which I expect narrows the list to one of the two tables. That depends on how the fixtures assign rooms, so I still need to check it, and the wait on a count of 1 after pressing refresh will show it either way. With one row left, index 1 is out of range. Pressing "open" should leave the screen open and show the msg_tavoliaperti_seleztavolo toast. Asserting both the toast text and that the activity is not finishing separates "asked for a table" from "opened something stale". The filters seem to outlive the screen, probably held in static state, so the test ends by pressing the exit button. That clears them and keeps later tests from starting with a filtered list.

For the double tap I leave table 3 unpaid with one line, pick it in the grid and reach the collect screen. I tap "with print" and then "without print" straight away. Both buttons send the same confirmation, so this covers the realistic case of two different buttons and not just the same one twice. Waiting for isFinishing, as the neighbouring test does, would not be enough. The screen could finish after the first request while a second is still on its way. So I wait until getAskIncTableGoRequest reports AsyncTask.Status.FINISHED, and only then count the requests to /tables/inctavrequestgo, expecting exactly one.

Doing this needs the android.os.AsyncTask import, and it needs the test to be able to read getAskIncTableGoRequest on the activity. I need to check that field is visible from the test package. If a second tap replaced the field with a fresh task, the wait would follow the newer task, and the count of two would still fail the test, which is the result I want.

The tests pin down two things: a refresh that shortens the list drops the picked row, and repeated confirm taps produce exactly one server confirmation.